Customer info refreshes copy nullable name, last name, document number and email from the response straight into the stored preferences. The preference properties now expect non-null text, so these assignments no longer fit. A missing field should be stored as an empty string.

When the customer info call succeeds, the code forces customerId non-null with !!. It then assigns resultCI.firstname, lastname, bembos_nrodoc and email directly to PreferencesUtil. The comment says those fields are "stored as returned", so they are probably nullable. The login interactors and other repositories are being adjusted the same way, which suggests the PreferencesUtil properties are now non-null Strings. If so, nullable values no longer assign cleanly. Defaulting each one with ?: "" keeps the fields optional and stores an empty string when the server leaves one out. Readers probably already treat empty as "unset", but that is worth checking.

I leave customerId!! as it is, since that field must be present. I am not widening the change beyond these four fields. The comment about storing fields as returned may need a small update. A test should feed a response with null firstname and email and check that the preferences hold "" rather than failing.